The item-click handler on the subscription list names its parameters arg0 through arg3, which says nothing about what each one is. I want them renamed to say what they hold, so the handler reads clearly. Nothing about how a click behaves should change.

Today the anonymous OnItemClickListener in MySubscriptionActivity takes (arg0, arg1, arg2, arg3). It reads the SubscriptionEntity from arg1's tag and passes it to netWorkGetEnterpriseIntro. The comment above that cast talks about "the row view's tag," but the code says arg1. So anyone checking the logic has to remember that the second argument is the clicked row's view. I'll rename the parameters to the standard parent, view, position and id, and update the one place that uses them, so the cast reads view.getTag().

This is purely a rename. The null-tag risk the comment warns about is left exactly as it is. The back-button onClick in JobByCompanyActivity gets the same treatment, arg0 becoming v, to keep naming consistent across these activities. No test needs to pin anything new, because behaviour is identical. It's enough to confirm that tapping a row still opens the enterprise intro and that the build compiles with no other references to the old names.